Printing has two problems in the print manager. When one print setting has no usable format, the content already merged for earlier settings is thrown away, so those tickets never print. And an order with a set-meal entry that has no sub-dish list crashes when the dish details are built. Both cases should skip or tolerate the gap and keep printing.

In the loop over print settings, when FormatFactory.creator returns null, the code logs the setting and then sets printBuf to null before continuing. The nearby comment says this discards the merged content, which means a single bad setting wipes out work already accumulated for other settings. The intent is only to skip that setting, so I will drop the reset, keep the log and the continue, and reword the comment. I still need to check how printBuf is consumed after the loop, and whether anything downstream relied on it being null in this case.

In the set-meal conversion, each OrderDetailDishList entry's getSubDishList() is iterated directly, and the existing comment admits there is no null check, unlike the top-level sub-dish list. A null there throws. I will guard the iteration so that a missing list leaves dishDetailLists empty, and still call setSubDishList with that empty list so formatters never see null. Tests should cover a set-meal entry whose sub-dish list is null, and a run with one unformattable setting among valid ones where the other settings still print.